The custom views read their styleable arrays and attribute indices from app.res.misc.AttrIds2, while the rest of the resource helpers in that package go by plain names such as DefaultRes, IdRes and LayoutRes. The numbered name hints at a second, parallel holder and is confusing to anyone reading the row view, text views and layouts. All view code, starting with the simple row view, should reference the single attribute holder, app.res.misc.AttrIds, under the same member names. Every XML attribute should keep resolving and parsing exactly as before.

Today CsSimpleRowView takes its styleable array, ROW_STYLEABLE, from AttrIds2 and keeps it in the protected static field attributes. Its attribute loop compares each index from the TypedArray against the AttrIds2 constants: TITLE, SUBLINE, their colors, PIC, ARROW with its width and height, BACKGROUND, BACKGROUND_COLOR, the four PADDING_* sides, TITLE_BOLD and PADDING. Each match reads a string, color, drawable, dimension or boolean into a local. The logic is sound. The only problem is the name of the class everything points at.

The need is a consistent naming scheme for the attribute-ID holder. The other resource classes in app.res.misc have unnumbered names, so AttrIds is the natural home. The job is mechanical: change the import and qualify every reference with AttrIds. The member names stay the same, so ROW_STYLEABLE, TITLE and the rest keep their identifiers.

An alternative would be to keep AttrIds2 and add AttrIds as an alias that forwards to it. That would keep two names alive for the same thing, the confusion this task is meant to remove. Renaming the references directly is cleaner.

The rename has to be complete across the project, or the build breaks. CsTextViewFitted (f4, g4, h4, i4), the two fits-system-windows layouts, CsDynamicDisplayLayout (PERCENT_STYLEABLE, gravityAttr2, widthPercentAttr, heightPercentAttr), AdapterContainer and BaseLayout (BASE_ATTRS, TAB_ORDER and the border attributes) all reference AttrIds2 today. Each one needs the same swap. Some of those member names, such as f4 or gravityAttr2, are unclear, but I keep them unchanged because renaming members is a separate concern. Other files probably also reference AttrIds2, so a project-wide search for the old name is needed before I finish. The AttrIds class itself must expose every member these callers use.

The edge cases that matter are in behaviour that must not move. The PADDING branch reads with Integer.MIN_VALUE as its default, so an unresolved dimension leaves all four sides untouched. The per-side padding branches set the offset flags. The comparison order in the if/else chain decides which branch wins. None of this should change. Subclasses may read the protected attributes field, so its type and contents must stay identical, only sourced from the new holder. The ordering of the styleable array must also be preserved, since TypedArray indices depend on it.

For tests, a successful build with no remaining AttrIds2 references is the first check. Beyond that, inflating a CsSimpleRowView from XML with a title, subline, colors, arrow size and padding should show the values applied as before. That includes the case where a general padding dimension that fails to resolve leaves the sides alone. Similar smoke checks on the fitted text view's maxLines, minTextSize and autoFit, and on the percent layout's gravity and percentages, would confirm the renamed holder resolves the same indices.